A messageCenter push whose redirctTo target contains a literal percent sign, such as a notice URL ending in t=100%, currently fails to open anything. The notice page should still open in the in-app browser, with the URL as the first decode left it.

In PushMessageReceiver, the messageCenter route reads redirctTo through getUriParam, which decodes once. It then runs URLDecoder.decode on the result a second time, and that second decode is what makes double-encoded values like a%252Fb work. When the once-decoded value holds a lone '%', as in /h5/notice/n6?t=100%, URLDecoder throws IllegalArgumentException. That exception is not the UnsupportedEncodingException the surrounding catch expects, so pushNativePage is never called and the notice never opens. I don't want to drop the second decode, because existing pushes depend on it. Instead I'll catch IllegalArgumentException just around the decode and keep the once-decoded string. I'll also extend the comment to describe this fallback.

In PushRoutingTest I'll add a messageCenter push whose redirctTo is %2Fh5%2Fnotice%2Fn6%3Ft%3D100%25. The test should assert that DsX5BrowserActivity receives webview_uri equal to base + "/h5/notice/n6?t=100%". It should also assert that MessageListActivity still opens afterwards, matching the neighbouring cases.